The anchored-section code in ComposeContentDispatcher still reads animated and remembered values through an in-house ObservableValue wrapper and builds padding through PaddingFactory. The rest of the Compose UI code is moving to the standard androidx Compose types, such as State, and to a shared padding helper. This file needs to follow so that the types stay consistent across files and the old wrappers can eventually be retired. Runtime behaviour should not change.

Right now the dispatcher casts the remembered value to ObservableValue, reads its boolean, and uses it to pick BackgroundNeutralHigh or BackgroundNeutralLow from the theme colours. It then stores the result of ColorStateHelper.animateColor, labelled "Anchored Section Background Color", in an ObservableValue local. The generic error path pads the modifier with PaddingFactory.padding, passing DesignTokens2.DimenToken25 for both axes, and then applies SizeModifiers.STANDARD. Sibling composables are already switching their animated values from ValueHolder10 to androidx.compose.runtime.State and their padding calls to a Paddings helper. Keeping ObservableValue and PaddingFactory here would leave this file as the last place tied to the old types. I'm going to import State and retype both the remembered cast and the backgroundColor local. I'll also route the two-argument padding call through Paddings.padding.

I'm not wrapping or adapting anything. State exposes the same getValue, so the boolean read and the later colour read only need the type name changed. The group structure stays exactly as it is, including endReplaceGroup coming before the animation starts, so the composition shape does not shift. I still need to check that ColorStateHelper.animateColor and whatever produces the remembered value really return State, or the casts will fail at runtime. I also need to confirm that Paddings.padding with two floats means horizontal and vertical, the way the old call did. A test should check that the background colour flips between the high and low neutral tones as the boolean toggles, and that the generic error's padding and size are unchanged.